Two cleanups are wanted. First, the preferences class exposes many duplicate names for the same values: property aliases for the from/to countries, the locale language and the Discord link, `isPremium`, and several country and language getters. Callers and tests should use one name per value, such as `getFromCountry()`, `getToCountry()` and `isPurchased()`. Second, when the culture details screen cannot reach the server, it should keep its loading view and log an "API Error" instead of showing a toast and empty content. The see-more list should still show its toast.

Today the preferences class has a block of aliases that each just read through a real member: `fromCountry`, `toCountry`, `localeLanguage`, `discordLink`, `prefs`, `isPremium()`, `getInt()`, and the various `getHomeCountry`/`getCountry`/`getLanguage` variants. Having several names for one value makes it unclear which one screens should call. I am dropping them and keeping only `showLocation`, which gets its own comment. Every caller has to move to the real getters. `LocationActivity` and `SelectDestinationActivity` set their labels from `getFromCountry()`/`getToCountry()`. The Home, Premium, FoodBudgetCustoms and FirstRun tests switch to `getFromCountry()` and `isPurchased()`. In this culture test, the home-tip case reads `getFromCountry()`. Other call sites of the removed names still need a sweep so the build compiles.

On the culture side, the details screen's fetch callback moves into its own class. On a successful response it stores the first country's data, builds the cards and shows the content. On an unsuccessful response or a network failure it only logs under the "API Error" tag and leaves the loading animation in place. The old failure test expected two toasts, with both screens showing `main_layout` and zero items. That no longer holds for the details screen. The success path reads `body()!![0]` and every card reads entries 0 and 1, so it assumes a non-empty body with at least two entries per list. That assumption stays as it is.

The reworked test has to pin down the split behaviour. With the server down, exactly one toast appears, reading "Error loading data", and it comes from the see-more screen. The details screen's `main_layout` stays GONE, while the see-more screen's layout is VISIBLE with an empty `recycler_see_more`. Both the toast and the log arrive asynchronously, so the idle condition waits until the toast count is 1 and `ShadowLog` has an "API Error" entry. Without that, the assertions could run before the details callback fires.